The order list pages are fragile. OrdersFragment receives its adapter through a constructor argument. When the system recreates the fragment, after process death or a configuration change, it can't rebuild it that way, so the page crashes or loses its type. The list also ignores the order states each page is created with and asks the server for everything. When a refresh finishes, successful or not, the pull-to-refresh spinner keeps turning. A failed request that returns after the fragment has detached can crash on the error toast. Each page should survive recreation, show only its states, and stop the spinner when loading ends.

Today OrdersFragment takes an OrdersAdapter in its constructor. newInstance only stores the order states in the arguments bundle. Android recreates fragments through the no-argument constructor, so a restored page has no way to get its adapter back. The adapter also decides which order type fetchOrders requests, so losing it loses the page's identity entirely. In fetchOrders the states read in onCreate never reach the network call, because api.orders is called with null for them. Neither callback touches the SwipeRefreshLayout, so the spinner stays on. onFailure calls requireContext(), which throws if the fragment has already gone.

My plan is to make the type part of the arguments. newInstance will take an OrderItem.Type instead of an adapter and put type.name into the bundle beside the states. onCreate will then build a PrintOrdersAdapter when the stored name equals PRINT and an ElecOrdersAdapter otherwise. The adapter becomes a lateinit property set there, before setFragment is called on it. I could have tried to serialize or otherwise retain the adapter, but it holds a Context, and the type is the only real input. Storing a plain enum name is the simplest thing that restores correctly. The existing type detection in fetchOrders, which checks whether the adapter is a PrintOrdersAdapter, can stay as it is, because it still holds once the adapter is rebuilt. One quirk to respect: ARG_ORDER_STATES is an instance property, so newInstance reads the keys from the new fragment. The new type key has to follow that same pattern. Moving both into the companion would be cleaner, but it isn't needed now.

For the callbacks, both paths will clear isRefreshing through view?.findViewById, so nothing happens if the view is gone. The failure toast will use context ?: return instead of requireContext(). A missing or unknown type falls back to the electronic adapter, though the old code had no default because every caller passed an adapter explicitly. The states now go to the server, so I probably need to check that the API accepts an array of state names there.

ListFragment has to change as well: it should pass OrderItem.Type.ELEC and OrderItem.Type.PRINT instead of constructing adapters. A test should recreate the fragment from its saved arguments and confirm the adapter class matches the type. It should check that the orders request carries the configured states, and that the refresh indicator clears on both success and failure. Finally, it should deliver a failure after detach and confirm nothing crashes.